The continuation classes, starting with StoreContinuation, use field and parameter names that say nothing, like L$0, L$1, this$0 and obj. Readers cannot tell what each holds. I want meaningful names across these classes, with no change in behaviour.

StoreContinuation keeps a SuspendStore in L$0 and an untyped Object in L$1, and the owning store in this$0. It also names the invokeSuspend argument obj. It is unclear why the names look like this, but they hide intent. Judging by the types and by what run does, I name them store, item and owner, and the argument becomes result. The same scheme applies to the sibling continuations, so owner and the result argument stay consistent across them. Logic is unchanged: invokeSuspend still stores the argument in value, ORs Integer.MIN_VALUE into resultState and returns owner.run(null, this).

The fields are public, so anything that reads or writes L$0, L$1 or this$0 breaks at compile time. That probably includes SuspendStore.run, and every reference needs a look. A test should pin down three things after a resume: value holds the passed object, only the sign bit of resultState is added while the lower bits stay, and run is entered on the owner.